Several test classes each carry their own copy of the same login steps: logging in as mario.rossi, and logging in as giulia.verdi with an OTP code. Each copy must be edited when the login flow changes. The login tests and the helpers should share one definition of each flow.

Right now the test conLoginEasyIlSecondoAccessoNonChiedeLOtp in PrimoLoginTest logs in giulia.verdi step by step. It writes the username and password, taps login_button, waits for the otp field to show, enters "246810", and then calls Sessione.accedi. Pagina.homeConOtp repeats the same sequence. The plain mario.rossi login is copied too: in Pagina.home, Conti.home, and private accedi helpers in ContattiELogTest and DocumentiTest. Sessione already owns avvia, accedi, scrivi, tocca and aspetta, so the shared flows belong there, not in one package's Pagina.

I'll give Sessione a public OTP login that takes the user, password and code, plus a home for mario.rossi. Then I'll replace every copy with calls to those two. Conti.home also set a static server field, so any test that still reads Conti.server needs a look, and so do the unused imports that remain. The existing tests should pass unchanged. That includes this one's check that giulia.verdi's saved UserSettings has isOtp() true after the first access.